On the module details screen, buying a module's list with diamonds should unlock every picture in that list, each recorded as unlocked by "diamond". The user has paid for the whole list, so each of its pictures must show as unlocked afterwards.

The view model's companion can already query the unlock DAO and post the result to `unlockTaskInfos`. The single-picture diamond flow stores one unlock through a per-task path. I could loop that per-task unlock over the list, but that means one insert and one `postValue` per picture. It also probably hands each write off separately, so the caller can't tell when all of them are stored. Instead I want one `insertAll` that builds an `UnlockTaskInfo(id, unlockBy)` for each id, then a single refreshed `getAll()` posted to the live data.

The work runs on the caller's thread. The list callback (type 12) runs inside a task that is subscribed on io, and it calls `taskItem.complete()` only after the unlock returns, so completion means the rows are really written. That callback gathers ids straight from the adapter's current list, which may include empty-id month headers; whether those should be written still needs a look. An empty list still reaches `insertAll`. The test should confirm the price: 10 diamonds become 6. It should then pin that "window", "stripes" and "quads" appear with `unlockBy` "diamond" in the observed live data.